The class named TransferManager is misnamed. It does no transfers. It turns scanner callbacks into bus events and hands them to the view, so it is really a storage presenter. Rename it so the name says what it does, and keep its behaviour the same.

TransferManager holds the application context, a SizeCache and a CompositeDisposable. Its static handlers, onTransferStart, onTransferProgress, onTransferFinish and onTransferFail, forward bus payloads to the view. Those handlers call onFileFound, onTotalSizeChanged, onCategorySizeChanged and onDataLoaded, so the class acts as the presenter for a storage scan. I'm renaming it to StoragePresenter. That means the file moves, and every reference has to follow: each consumer's field, its private constructor, its static create factory, and the static calls such as the one in TransferFinishConsumer.accept, which casts its payload to CodeLabel.

I'm doing a plain rename and not adding a wrapper or alias type. A wrapper would only keep the misleading name alive. The consumers' behaviour and casts stay exactly as they are. Callers elsewhere, probably the activity that constructs the presenter, still need a look. A compile check is the main test. A test that feeds a CodeLabel through the consumer can also confirm that onCategorySizeChanged still receives the label's index and size.